The date helpers in DateUtils, like many utility classes across the app, log caught exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2, and its method b. That name says nothing about what the call does, and it makes the code fragile to build and hard to read or search. I want every catch block in this class to use the desugar runtime's readable, standard stack-trace printing call. Error handling must otherwise stay exactly as it is, and the class should match the other utilities being updated alongside it.

Each parsing path in DateUtils catches ParseException, or a general Exception in the last method. That covers the millis-string conversion, the day/hour/minute difference, the several methods that parse `args` into `bg` before comparing it with `new Date()`, and the comparison that sets `result`. Every one of these catch blocks passes the exception to `a_2.b(e)`, imported from com.google.a.a.a.a.a. The intent is plainly "print this throwable's stack trace", but the class and method names do not say so. The same pattern appears in the money formatters, CommonUtils, AppUtils, MapDownloader and others.

The natural replacement is com.google.devtools.build.android.desugar.runtime.ThrowableExtension, with printStackTrace(e). It keeps the exact call shape: a static method taking the throwable. So each call site becomes a one-for-one rename with no change to control flow. I import the class once at the top, the way this file already imports a_2, rather than writing the fully qualified name at every site. The fully qualified form is what some of the other files use inline, and it would just add noise in a file with seven call sites. I am not switching to a logging utility such as LogUtils here. That would change where the output goes, and the goal is only to make the existing behaviour readable.

Nothing else in the methods changes. Each catch still logs and falls through to the same return or the same follow-on code it reaches today. The old import has to go completely, so a leftover `a_2` reference should fail the build. I should search the rest of the project for remaining com.google.a.a.a.a.a references and check that the desugar runtime is on the module's compile classpath. A test should feed unparsable strings to these methods and confirm they still do not throw, and still return what they returned before for that input.